In a group "luck" red packet, the member who opens the packet from the chat bubble's dialog lands on the detail screen, but that screen does not show the share they just won or mark them as best luck. The claim happened in the dialog, so the detail screen has no record of it. Opening from the chat should show "my amount" and the best-luck marker just as claiming from the detail screen does. This matters most for the last claimer, who also sees the packet as "已领完". The wallet tests should cover this path with a fixed split.

There are two ways to claim a red packet. The chat bubble opens `RedPacketOpenDialog`, whose positive button claims and then starts `RedPacketDetailActivity` with only a `packet_id` extra. The detail screen also has its own claim path, which the test's `claimInDetail` helper drives. The detail activity already keeps `amountText` and `bestLuck` fields, and those are probably filled when it makes the claim itself. When the dialog makes the claim, the `WalletClaimResult` reaches `onSuccess` and is passed only to `onOpenResult`, never to the detail screen, so the detail screen cannot show the user's share or best-luck state.

The simplest fix is to hand that result over. In the dialog's `onSuccess` I'll put `amount_yuan` and `is_best_luck` on the intent. If the result carries no `amount_yuan`, I'll fall back to `WalletFormatter.formatAmount(result.amount_cents)`. In `RedPacketDetailActivity` I'll read both extras into the existing fields before the adapter is set up. I could instead have the detail screen refetch and look up the current user's claim. The claim result is already in hand, though, and the detail screen already works from those two fields, so passing them avoids a second source of truth.

Edge cases: when the detail screen is opened any other way, neither extra is present. `getStringExtra` then gives null and `getBooleanExtra` defaults to false, which probably matches how those fields start today. I still need to check that a null `amountText` still hides the amount row rather than showing an empty value. The fallback formatter covers results that carry only cents.

On the test side, the luck-packet test currently claims Carol's share through `claimInDetail` and does arithmetic on Bob's random amount. The best-luck check is also conditional on which share was larger. That never covers the chat-dialog path. I'll pin the split by writing `shares` of [30,70] into the stored red packet right after sending. That relies on the test server honouring a `shares` field, which I should confirm. Then Carol, as the second claimer, gets 70. Her detail, opened from the group chat "g10001" (channel type 2), should show "已领完", "¥0.70" as her amount, a visible `bestLuckText`, and the summary "已领取 2 个，共 ¥1.00". Balances become fixed values: 100030 for Bob and 100070 for Carol. The claim-row "me" markers stay as they were.

To reuse the chat flow, I'll pull the steps of the earlier Bob test into a private `openInChat(ChatActivity)` helper. Those steps wait for one row, click the bubble, wait for a new `AlertDialog`, press its positive button, and bind the next started activity. The Bob test then calls the helper and keeps its own assertions. The helper assumes the chat has exactly one message, which holds in both tests at the moment they open.

Since the status now comes from a detail screen that loads asynchronously, I'll wait for "已领完" rather than assert it immediately. The remaining assertions follow once that state has rendered. The key thing the test pins down is that `myAmountText` and `bestLuckText` show the right values on the chat-opened path, because that is exactly what was missing.